LoginUseCase parses login responses through a project-specific JsonConverter wrapper. Other mappers in the codebase are moving to a single JSON type, and login should depend on that same library type. One converter type can then be shared and wired everywhere, and login behaviour stays unchanged.

Today LoginUseCase takes a JsonConverter and, on an HttpSuccess, calls parse with the AuthResponse class first and result.message second. Around that, a try block treats parse or mapping failures as an AuthResult and never lets them propagate. Other mappers such as MerchantMapper and OfferSearchMapper are switching their field types to Gson, so I am changing the constructor parameter to Gson here too. I am not writing yet another adapter, because that would keep a second JSON abstraction alive for one class.

Gson's fromJson takes the string first and the class second, so the arguments swap places. Gson throws its own exception types on malformed input, and I need to check that the existing catch is broad enough to still turn those into the busy or error result. Whatever builds LoginUseCase must now supply a Gson instance, and that still needs a look. Tests should pin down that a valid body maps to a session, that malformed JSON yields a result rather than an exception, and that an unmappable response counts as busy.